The SD-card path helper and its related launch helpers (mounted volume name, error-dialog intent, adaptive-storage check) sit on a class named for server environments. That misleads anyone looking for them. Callers should reach these helpers through a class whose name fits what they do.

Right now ScannerService resolves its secondary storage path from the stored value first. If that value is empty, it falls back to ServerEnvironment.getSdCardPath(this). It then strips a trailing "/". The helper has nothing to do with server environments. Its siblings include getMountedVolumeName, hasSdCardPath, isAdaptiveStorageSupport, buildErrorDialogIntent and the maxItems constant. These are device and launch utilities, and the ServerEnvironment name hides that. I'm moving callers to LaunchUtils under the same method names. That keeps this a pure rename at each call site, with no behaviour change and no new wrappers. It beats leaving a forwarding shim on ServerEnvironment, because a shim would keep the misleading name alive.

In this file, only the import and the one fallback call change. The empty check and the trailing-slash trim stay as they are. The same swap has to happen in ReaderUtils, ErrorDialogActivity, ORetrievePasswordRestrictions, ManageListFragment, RemoveProductInterface, MoveToSdInterface and probably other callers I still need to grep. I also need to confirm LaunchUtils exposes identical signatures. A test should pin down that resolveSecondaryStorage still returns the SD card path without a trailing slash when nothing is stored.